In the adjustment option, the click-state field's name does not follow the same pattern as its neighbour `selectedPosition`. Field names on these editor menu state objects should follow one pattern per class. Any rename must leave the adapters compiling and the selection highlighting unchanged.

Today `AdjustmentMenuAdapter` accesses `mAdjustmentOption.mClickState` in two places. First, for a disabled-style item at `selectedPosition`, a value of 2 selects view state 2, and otherwise the item gets state 3; non-disabled items always get state 1. Second, after that branch, it sets the field to -1 once the selected position is bound, so state 2 holds for a single bind only. The field on the option class is probably being renamed to `clickState` to match `selectedPosition`. This adapter therefore has to switch both accesses to the new name, or it stops compiling.

The beauty adapter goes the other way: its controller's `currentPosition` and `clickState` gain the `m` prefix. So the aim is consistency within each class, not one global style. I keep the read-then-reset order exactly as it is. The ordering comment above the reset still names `mClickState`, so that comment needs a look. A test should pin down three cases: state 2 on the first bind of a disabled selected item with click state 2, state 3 on a rebind of that item, and state 1 for items that are not disabled.